The RecyclerImageAdapter constructor has misleading parameter names. The one called mSectionId is not the section at all, and the item count arrives as mTitles. This makes the adapter easy to misuse. The parameters and doc comment should describe what each argument actually means.

Today the constructor takes an int named mSectionId that it never reads. The real section comes from mSelectedCategoryId, which is stored into this.mSectionId. The item count arrives as mTitles and is stored into mCount. A reader sees mSectionId in the signature and the field this.mSectionId in the body and reasonably assumes they are linked, which they are not. Naming the count "titles" hides its purpose. I am renaming the unused parameter to mWatchFace and the count parameter to mCount, and updating the doc comment to match. The assignment then reads this.mCount = mCount, so the this qualifier is required there, and I keep it.

This is a rename only. The signature's types and order stay the same, so callers compile unchanged and behaviour is identical. I am not dropping the unused parameter, because that would force call-site edits. Related files get the same kind of treatment, for example the clearer parameter names in ConnectToWear. No new test is needed beyond checking that the adapter still reports the passed count.